The contact-us observers reach into ContactUsActivity through helpers named like access$enableFinishOnBackPressed and access$getProgressLoaderForWork$p. These names are hard to read, awkward to call from Java, and unclear about what they return. Other observers, such as the refund-remedies one against GetHelpActivity, have the same problem. I want these call sites to use plainly named static accessors on the activity, like enableFinishOnBackPressed and getProgressLoaderForWork. The escalated-help observer's behaviour must not change: same success screen, same Close button, same error dialog and tag, and the progress dialog hidden only on failure.

ContactUsEscalatedHelpObserver does two things. In onWorkSucceeded it enables finish-on-back-press, reads the success screen JSON from the worker output under the SubmitContactUsEscalatedHelpWorker.EXTRA_SUCCESS_SCREEN key, shows it on the work progress loader, and adds a Close button through the prefs progress loader with a DispatchClickListener (case 22). In onWorkFailed it builds an error dialog from the status code, with contact_us_generic_failure as the fallback text, shows it under the tag "SubmitContactUsEscalatedHelpWorkerFailed", and hides the progress dialog. Apart from getString and hideProgressDialog, every reach into the activity goes through an access$-prefixed static, some also ending in $p. That naming is the only problem here. The logic itself is fine.

I am renaming the calls in place rather than making the activity members package-visible and reading fields directly. Static accessors keep the activity in charge of its own state. They also match what I am doing in ContactUsSubmitObserver (getProgressLoader, getProgressLoaderForDialog, getBaseActivityForWork, getActivityFragmentManager) and in RefundRemediesObserver. In that observer the numbered variants such as access$getBaseActivity7/8/9 all become one getBaseActivity. The work also changes RefundRemediesObserver's success path: it keeps the refunded Order on the activity via a new setter so the receipt button opens that order. This is the one behaviour change in the set. HomeActivity also gets unrelated import and helper renames.

ContactUsActivity has to declare enableFinishOnBackPressed, getProgressLoaderForWork, getProgressLoaderForPrefs, getBaseActivityForPrefs and getActivityFragmentManagerForTx as static methods that take the activity. They must return the same objects the old helpers did. If the "ForWork" and "ForPrefs" loaders are really the same instance, it is worth checking whether they should collapse into one accessor. I am leaving that alone for now so that nothing shifts. Every other caller of the old access$ names needs a look, because anything left over breaks the build.

Tests should check that, on success, finish-on-back-press is enabled before showSuccess is called, with the title, optional title and optional message taken from the parsed output. They should also check that the Close button uses the common_close string and the 300 value. On failure, they should check that the dialog is shown under the exact tag and that hideProgressDialog runs. The success path must still not hide the progress dialog.